Field-efficiency report rows (MTD and today) are typed as the generic `SalesSummary2`, whose name doesn't say what the rows hold. That makes the efficiency code paths hard to read and easy to mix up with other sales summaries. Give these rows a dedicated, clearly named type everywhere they flow.

Today `getMtdFieldEfficiency` and `getTodayFieldEfficiency` in `DatabaseHelper2` return `List<SalesSummary2>`. They simply delegate to `SalesDataRepository2.getEfficiencyReports` and `getBilledOutletGroupSummary`, which build those rows from cursors: channel code, group code, sub-channel code and totals. The opaque name `SalesSummary2` hides that these are field-efficiency rows.

I'll introduce `FieldEfficiencySummary` and retype the whole chain together. That means the repository methods, these two helper wrappers, `EfficiencyListAdapter`, the cached `mtdEfficiencyList` in `MasterDataCache`, and `TodayFieldEffDetailFragment`'s list and `showTotals`. A partial rename wouldn't compile, because the wrappers return the repository's lists directly.

The new type needs the same accessors the callers use, such as `setChannelCode` and `getTotAmout`. Otherwise behaviour stays identical. The wrappers still pass `distrCode`, `salesmanCode` and `table` through unchanged. Any remaining `SalesSummary2` users elsewhere still need a look before I touch that class.

A test should pin that both wrappers return the repository rows unchanged. It should also check that `showTotals` sums only rows with a positive amount.